The local-media screens no longer agree on the names of the types and callbacks they share: buckets, bucket-selection listeners, grid spacing decoration, web videos and their alternate sources, the image-list listener's callbacks, and the ads controller's adapter hook. The images screen still uses the old set of names, so it is out of step with the audio, explorer and SAF screens and with the shared code. It should use the same vocabulary as the other screens, so the module builds and reads consistently, with no change in what the images screen does for the user.

Right now the images fragment imports `Bucket`, `BucketListener`, `GridSpacingDecoration` and `VideoItem`. Its `ImageListListener` overrides `getAdapter`, `onVideoClick`, `onVideoLongClick`, `onWebVideoClick`, `onWebVideoLongClick` and `onSourceSelected`, and the last of these takes a `VideoItem.Source`. It reaches its host through `lifecycleActivity` and hands its MoPub adapter to `AdsController.attachAdapter`. The neighbouring fragments are moving to one set of names: `MediaBucket`, `BucketSelectionListener`, `GridSpacingItemDecoration`, `WebVideo` with `WebVideo.OtherSource`, listener callbacks `getAdAdapter`, `onPlayVideo`, `onAddToQueue`, `onVideoLongClick`, `onVideoMenuClick` and `onSourceSelected`, and plain `activity`. The images fragment is the one still on the old vocabulary.

The fix is to rename in place. I won't add aliases or a bridging adapter in this file. The audio and explorer fragments already implement the shared interface under the new names, and keeping two naming schemes would only move the mismatch somewhere else. I'm also not going to redesign the listener.

The part that needs care is matching each old callback to the right new one by what its body does, not by what its name sounds like. `onVideoClick` sets the preview view on the activity and starts playback, so it becomes `onPlayVideo`. `onWebVideoClick` calls `QueueHelper.addWebVideoToQueue`, so it becomes `onAddToQueue`. `onWebVideoLongClick` is empty, and the other fragments leave `onVideoMenuClick` empty too, so that pairing holds. `onVideoLongClick` keeps its name and gets the new `WebVideo` parameter type. `getAdapter` becomes `getAdAdapter` and still returns `adapter`.

For the activity, swapping `lifecycleActivity` for `activity` keeps the detach behaviour the comments describe. `getLocalActivity` uses a nullable cast, so it still returns null when the fragment is detached, and `onAddToQueue` still does nothing in that case. `onSourceSelected` casts to `AppCompatActivity` without a null check, and its comment says the cast throws when the fragment is detached. I'm keeping that as it is, not changing behaviour under cover of a rename. The bucket callback still reads `bucket?.id`, so a null bucket still clears the filter, and it still calls `loadImages(true)`.

Other places need a look too. The explorer fragment now calls `AdsController.isAdsDisabled`, and this file moves to `AdsController.registerAdapter`. I should confirm that the controller, `LocalFolderAdapter`, `ImagesListAdapter` and the decoration class actually declare the new names and signatures. That includes `MediaBucket` exposing `id`, since the audio fragment also moves from `bucketId` to `id`. Any other implementer of `ImageListListener` or `BucketSelectionListener` elsewhere in the project would have to follow the same renames.

Compiling is the main check. Beyond that, a test should confirm that picking a bucket from the folder drawer sets `bucketId` and forces a reload, that a null bucket clears the filter, and that the add-to-queue callback queues the video when attached and does nothing when detached. It should also confirm that the playback callback records the preview view, that `getAdAdapter` returns the adapter that was registered with the ads controller, and that grid spacing still comes out of the padding computed for the span count.